Being logged out because the account signed in on another device needs coverage past the first time. Today only a single kick is checked: the 您的账号已在其他设备上登录，请重新登录 dialog appears and the user is logged out. What happens next is not checked. A second kick must behave exactly like the first. 立即登录 on that dialog must lead to logging in again. Afterwards the Me tab must show the nickname of whoever just logged in, not a stale or blank profile.

The existing session-dialog test logs a user in elsewhere and refreshes. It waits for the kick dialog's title and asserts that UserManager reports logged out. Then it finishes the screen, so it stops at the first kick. It never presses 立即登录, never checks that the login sheet works from there, and never looks at what the Me tab shows afterwards. A bug where the second kick is swallowed, or where the Me tab keeps the previous user's nickname, would go unnoticed.

I want a test that drives MainActivity as a user would. It starts with user one logged in and switches to the Me tab via tv_me. It runs two rounds, logging in elsewhere with the current user's phone and calling UserManager.refreshUser. Each round waits for the same dialog title and asserts logged out. It then clicks the dialog's right button and logs in on the sheet, first as user two and then back as user one. After each login it waits until tv_me_nickname is shown and reads the expected nickname, which probably comes from the stub server's account data.

Logging in through the sheet needs a helper in AccountTestSupport. That helper waits for the LoginFragment's view, types the phone, and requests a code. It waits for the success toast, enters the code that AccountNewsEndpoints recorded, taps login, and waits for isLoggedIn. This exercises the real sheet rather than a shortcut around it. The key check is that the second round's kick reuses the phone of the user logged in by the first round, so the test proves the session state really changed.